The book-details XML is held in a static field called `any`, and the helpers that store, read, check and delete its on-device copy are named `putAny`, `getAny`, `isThereAny` and `deleteAny`. These names say nothing about what they hold. The loading screen, the offline screen, the menu handler and the tests all read oddly because of them. I want names that say plainly "the details XML in memory" and "the stored copy of the details". Behaviour must not change, and copies already saved on users' devices must still be found after an update.

The loading activity tries three sources in `onCreate`. It first uses the in-memory string `SLVokabelTrainer.any`. If that is empty, it uses the stored copy when `XSLUtils.isThereAny` reports one and `getAny` returns it non-empty. Failing both, it downloads if `AppStatus` says the device is online, and otherwise shows the NoInternet view. A parse failure clears the field. On the stored path it also calls `deleteAny`, so a restart goes straight to the download. In `onPostExecute`, after a clean download and parse, the result goes to `putAny` and into the field. The logic is fine. The problem is only the names. A local variable `any` also sits right next to the static `any`, which makes the stored branch easy to misread.

I'm doing a pure rename. The field becomes `detailsXML`, and the helpers become `putStoredDetails`, `getStoredDetails`, `isThereStoredDetails` and `deleteStoredDetails`. The private file helper becomes `storedDetailsFile`, and the local variable becomes `storedDetails`. I considered folding the field and the file access into one holder object. That would touch the load order and the error handling, though, and I want this step to carry no behavioural change. The comment in `onPostExecute` that named `putAny` gets reworded to talk about "the stored and the in-memory copy".

The main edge case is the file on disk. `storedDetailsFile` must keep returning `"any_" + SourceID + ".xml"` in the files dir. If I renamed that file, every copy saved before the update would be silently ignored, and offline users would land on the NoInternet view. `deleteStoredDetails` drops every stored copy regardless of book, so its matching inside the loop probably still relies on that same prefix. I need to check it stays consistent with the file name. The method-name strings passed to `XError.createErrorItem` should follow the new method names so error reports stay meaningful.

Everything else that touches the old names has to move too. That covers the "change book" menu branch in `XSLUtils`, `XActivityOffline` (the store button's enabled state, its click handler and `showStatus`), and the field reset in `AppTestBase`. It also covers `OfflineTest`, `LoadTest` and `MenuTest`. Those tests should keep their assertions as they are and only pick up the new names. They pin down that a successful load fills both copies, that the stored copy is bound to the current SourceID, and that changing the book clears both. Passing unchanged is the evidence that nothing but naming moved.